The playlist screen's fragment is hard to read because many of its names say something other than what they hold. The playback connector field has a name that differs from its counterpart in the folder and song fragments. Result codes are named `cursor`. Playlist records are named `musicItem`. The listener flag that means "this name is already taken" is named `isEmpty`. Locals like `bundle1`, `acBundle` and `item1` say nothing at all. I want the names to match what they hold and to agree with the sibling fragments, with no change in behaviour.

Right now the fragment keeps its `MediaServiceConnector` in a field called `playbackServiceHelper`. It creates the connector in `onViewCreated`, connects it in `onStart` and disconnects it in `onStop`, with null guards around both calls. It also passes the connector to the favourites and playlist actions on the view model. The sibling fragments for folders and songs are having their `mediaController` field renamed to `mediaConnector` at the same time. Giving this field the same name means all three fragments use one word for one thing. "Controller" and "helper" both suggest a different class from what is actually held.

Inside the fragment, the misleading names mostly show up in the menu and input callbacks. `onMenuResult`, `onInputResult` and `onMenuAction` all take their integer as `cursor`, but it is a result code or input type that gets switched on, not a cursor. The serializable read from "ext_item" is a `PlaylistRecord`, yet it is called `musicItem`, as is the argument to `onItemMenuClick`. That argument's integer is called `resId`, although it is a position. I'm renaming these to `code`, `type`, `action`, `playlist` and `position`. In the observers, `mediaItems` becomes `playlists` and `mediaCategories` becomes `favorites`, because those lists really are playlist records and favourite song records.

The name that misleads the most is the `isEmpty` flag in each `InputConfirmListener.onConfirm`. The existing comment says that when the flag is true, the name-exists dialog is shown. The code agrees: `showNameExistsDialog` runs when the flag is true, and `SelectMusicActivity` starts only when it is false. So the flag means the name already exists, and `exists` reads correctly at every call site. I'm only changing the parameter names in the anonymous classes. The declaration in the interface itself probably deserves the same rename, but that still needs a look.

I'm deliberately not restructuring anything. The switch bodies, codes, bundle keys, warning type 3 and input codes 2 and 3 all stay as they are. So does the code 11 fallback that overwrites the record with "extra_item_pick" inside a try. One scoping detail matters here. `pickItem` is declared in case 11 and reused in case 12 because both cases share the switch block. When I rename it to `sourceItem`, both uses have to change together, or case 12 won't compile. Its partner `item1` becomes `pickedItem`, so the move reads as "source to picked target". The bundles `bundle1` and `acBundle` become `playlistBundle` and `itemBundle`.

Outside this file, anything that reads the public field by its old name would break. The field is public, so I'll search for any outside uses of `playbackServiceHelper` before finishing. The sibling fragments' renames should land together with this one so the shared name is consistent everywhere.

Since behaviour shouldn't change, any test should pin down what already happens. In `onConfirm`, a true flag shows the name-exists dialog, and for type 1 a false flag launches `SelectMusicActivity` with action 0 and the trimmed name. Names that are only whitespace are dropped. In `onMenuResult`, codes 0, 1, 7, 4, 9 and 10 do nothing when "ext_item" is missing. Code 11 moves an item only when both "extra_item" and "extra_item_pick" are present. The connector is connected in `onStart` and disconnected in `onStop` only after `onViewCreated` has created it.